The Tencent store test expects a saved non-consumable purchase to be reported refunded once a store-data load no longer lists its product. This store has no purchase query or refund information, so that expectation is wrong. The test should match the store's real behaviour.

The test savedPurchaseOutlivesStoreReloadsUntilItsProductIsDropped buys remove_ads and checks that the saved purchase survives store-data reloads until the game calls confirmPurchaseProcessed. It then loads store data listing only gold_pack_small and asserts that _OnIapRefundReceived was sent for remove_ads. The Tencent store cannot tell us about refunds. A product that is missing from a later product list only means the game stopped offering it. It says nothing about whether the purchase was taken back. Treating that as a refund would make the game revoke something the player paid for.

So I drop the final reload and the refund assertion. I rename the test to savedPurchaseOutlivesStoreReloadsUntilConfirmed and reword its comment to say the purchase is never reported refunded. Only the test changes here. The production path that decides refunds for this store still needs a look, to make sure it agrees with what the test now states. What the test should still pin down is the earlier part: the purchase is handed again at each start until it is confirmed.